The gray-environment interceptor keeps its header-name constant under a misspelled name ("GARY" instead of "GRAY"). This makes the code harder to read and search. The constant should be spelled correctly, and the header sent on requests must not change.

Right now GrayEnvInterceptImpl declares a private static final constant KEY_GARY_ENV_HEADER with the value "X-Env". In intercept, when mGrayScope is not empty or null, it adds that header to the request with the scope as its value. If the scope is empty, the request goes through unchanged. The only problem is the typo in the identifier. Anyone searching for "GRAY" misses it, and it looks like a mistake next to mGrayScope and the class name.

The constant is private, so renaming it to KEY_GRAY_ENV_HEADER only touches its declaration and the one use in the addHeader call. Nothing outside the class can depend on the old name. The string value "X-Env" must stay exactly the same, because servers read that header. The emptiness check and the logging also stay as they are. A test should confirm that a request built with a non-empty scope still carries X-Env set to that scope, and that a request with an empty scope has no X-Env header at all.